The live screen has several casting and layout faults. Sorting devices by name scatters expanded channel rows away from their parent devices. When fetching a cast URL fails, the error goes unhandled and the loading indicator never closes. A failed or stale network lookup is reused: the same device never retries, and a different device can inherit the previous one's port. Fling callbacks may not reach the screen after the fling manager starts. The firmware-upgrade prompt can crash in the orientation whose binding is null. All of these should behave correctly in both orientations.

Name sorting today runs deviceNameSortComparator over the whole of mLiveDeviceItems. That list holds device entries and, for each expanded device, its sub-items, so a flat sort mixes channel rows in among the devices. The fix is to pull out only the DeviceItemEntity instances, sort those, and rebuild the list. After each device I put back its sub-items if it isExpanded() and getSubItems() is non-null. That keeps each expanded device's channels right under it. I chose this over teaching the comparator about parents because the comparator compares single items and has no tidy way to keep a group together.

Both calls that subscribe to getCastUrl pass only an onNext consumer. With RxJava, an error and no error consumer probably ends up as an unhandled error, and dismissLoading() is never called, so the spinner stays up. I add an error consumer to each that logs through AppLog.e with TAG and dismisses the loading. The try/catch inside the first consumer only covers the success path, so it does not help here.

The cast URL cache logic is the subtle part. At present needGetNetBase is true when DeviceConnection.getP2PType(devIp) is not "ip" or when castPort is 0. The lookup also runs only if lastDevicePriKey differs from primaryKey. So a repeat request for the same device never looks up again, even when castPort is still 0 from a lookup that failed. And a switch to a new "ip"-type device while a port is cached skips the lookup, so the new device gets the old device's castIp and castPort. I change the rule to: look up whenever the device changes or castPort is 0. I also reset castPort to 0 before each lookup, so a lookup that gives no port leaves the cache empty and is retried next time. The P2P type check drops out of the rule, since any device change now forces a lookup anyway. A test should cover three cases: the same device twice with a good port reuses the cache; a failed lookup is retried; and switching devices always looks up.

When casting starts, mFlingManager.start() runs, but nothing on that path registers the fragment as its listener. So fling events probably never reach this class unless some other path sets it. I set the fling listener to this just before start(). It still needs a look whether a matching clear happens on stop.

The upgrade prompt posts through mBindingView.frameLive, and the existing comment notes mBindingView is null when only the other orientation's layout was inflated. I post on mLiveVideoViewLayout instead, which is set in both the portrait and landscape layouts. A test should show the upgrade check returning 1 in landscape without a crash and the dialog appearing.